The questionnaire overview no longer compiles. The social, confidence and sleep-difficulty scores are passed to the score helper in a form that fits neither of its overloads, so the module fails to build. The overview should compile again and keep colouring these three scores against their existing thresholds of 31.5, 5.3 and 4.5.

In QuestionnaireOverviewViewModel, addScore has an Int overload that takes a threshold and an inversion flag, which HADS and SF-12 use. It also has an overload with a Double threshold, which stigma, sex, social, confidence and sleep use. scoreSocial, scoreConfidence and scoreSleepDifficulty are probably not Doubles, because Kotlin does not widen numbers implicitly, so those three calls no longer resolve. The surrounding work shows the same kind of break in other screens: a slider value needs .toDouble() before it goes into a measurement value, and an Int needs it before it reaches MoodUtils.

I'll convert at the three call sites with .toDouble() rather than add another overload or change the question properties. That keeps the comparison against the fractional thresholds exact and leaves HADS and SF-12 on the Int path. I'm leaving stigma and sex alone, since the code suggests they are already Doubles. A test should check the colour each score gets just below and at its threshold.